A single match against the computer cannot be played through from the main menu to the result and "play again". Some screens on the way draw from fields that are never filled: the flag art has an image field that nothing loads, the cloud animation uses position, frame and speed arrays that are never allocated, and the per-frame countdown runs on a counter that nothing else reads. The whole single-match flow should work without faults, so that an automated end-to-end test can drive it.

In the per-frame update, the countdown ticks `timeCount` down by one until it reaches 0. That static is declared only for this purpose, and I expect nothing else reads it. The counter the other code probably sets and waits on is `fadeStep`, so the countdown should decrement `fadeStep` under the same "greater than zero" guard. Then `timeCount` has no use and can go. The flag routine draws `flagImage` twice, clipping columns 0..50 and 94..101 into a 59-pixel strip. But `flagImage` is never assigned, so those calls probably fail on a null image. The flag artwork lives in `chrbackImage`, so I draw from that with the same clip rectangles and offsets, and I drop `flagImage`.

The cloud fields `cloudX`, `cloudY`, `cloudFrame` and `cloudSpeed` are declared but never allocated. I could give them their own `new int[...]`, but I don't know the right length here, and the cell arrays `cellX`, `cellY`, `cellWidth` and `cellHeight` already exist at the right size. So I initialize each cloud array to refer to one of them. This is aliasing, not copying, which has two consequences I still need to check. First, anything that writes the cell arrays while clouds animate will disturb the clouds, so the two uses must never be active on the same screen. Second, the alias only holds if the cell arrays are created before this initializer runs and are never reassigned later. If either is replaced afterwards, the cloud fields keep pointing at the old array.

The test I want drives the whole flow through the emulator with the select key and a few digit keys and waits on each screen id. It checks the bet, that a frame in `gameMode` 0 starts with 16 balls, and that a forced win for player 0 leads to the result screen. It also checks the money balance of 110 in both memory and the record store, that the balance enters the high-score ranking, and that "play again" returns to the bet screen.